The adapters do not agree on how they show a default image while an avatar or icon loads. Some call manager.setDefaultImage, some call manager.showPlaceholder, and others call static ImageLoader helpers. They also reach the bitmap caches through getCache. This makes the placeholder and skin handling hard to follow and easy to get wrong. Every adapter should set skinned placeholder images and read image caches the same way, with no visible change to what each row displays.

In this gallery adapter, the head thumbnail gets wb_head_default through manager.setDefaultImage in three cases. The first is when WBlogUtils.isNotCommonUrl fails, and the thumbnail is also disabled then. The second is on a cache miss, before requestImageWithSize(s, 0, false, 13F, false); the loadCounts branch and the else branch do the same thing there. The third is when there is no URL. A cache hit reads imageLoader.getCache(0) twice. The sibling adapters do the same job with different calls, and I am moving all of them to one naming: manager.setSkinImage for skinned placeholders and imageLoader.cacheForType(type) for cache lookups. I am keeping the duplicated loadCounts branches as they are rather than merging them, so the control flow and request arguments stay the same and the only change is the renaming.

The other adapters change alongside. The list, multi-header, app-center, surrounding and anonymous-conversation adapters switch to the same calls. The surrounding adapter has no manager field, so it goes through MicroblogAppInterface.getInstance().getDbManager(). Before this I need to confirm that setSkinImage and cacheForType exist on the manager and loader types these adapters use, and that they behave like the calls they replace. A test should check that a bound row shows the cached bitmap on a hit. It should also check that on a miss or an uncommon URL the row shows wb_head_default, with the thumbnail disabled in the uncommon-URL case, and that only a miss sends a request.